In the explore list, the "Use current location" row can come up without its globe icon. This happens when that row reuses a view that was last used for a place without a photo. The first row should always show its globe image, however the views were recycled.

In ExploreDataAdapter's getView, the item with id "-1" (the "Use current location" entry) sets mainImg to the globe drawable. Every other item without a photo sets mainImg to INVISIBLE. The globe branch never sets visibility back. So a recycled row whose image was hidden stays hidden after it is rebound to the current-location item, even though it now holds the globe resource. The fix is to set mainImg to VISIBLE right where the globe is assigned. That way each branch sets visibility explicitly, rather than relying on the state of a fresh inflation.

For the test in FulmobExploreActivityTest, I take the adapter's view for position 1 (Larkmoor Station, which has no photo, so its image is invisible). I then pass that view as convertView when getting position 0, and assert that mainImg is VISIBLE. The adapter constructor also needs a look. It now hands ArrayAdapter a copy of p_data instead of the same list, so the adapter's internal list and _data are separate objects.